The circle-fade home screen fragment talks to the NGL rendering classes, Gson and RxJava through members with cryptic single-letter names: fields like `v`, `u`, `h`, `n`, and methods like `c()`, `a(...)` and `b()`. Nobody can tell what the code does without opening each class. The rendering classes now expose descriptive members, such as `NGLImage.create`, `release` and `bitmap`, so this fragment needs to use them. The goal is code that reads plainly, with exactly the same animation, touch handling and cleanup as today.

Today the fragment parses its feed with `YLGsonUtil.gson().a(...)`. It configures an `NGLRenderSurfaceView` through the fields `v`, `u`, `h` and `n`, starts it with `c()`, and tears everything down with `NGLRender.d()`. Its inner `Process` overrides `c`, `e`, `b`, `a(MotionEvent)` and `a()`. It reads `a` as the current state and calls `a(int)` to move between states. It loads images through an Observable chain of `a`, `a`, `c`, `c`, `g`, `a`. When you read `update`'s switch, or the fling handler with `renderView.r.b[0].e`, nothing says what any of it means.

The cause is simply that the names carry no meaning. The rendering classes now use meaningful names: `NGLImage`, for instance, has `create(Bitmap)`, `create(NGLImage, NGLSize, Scale)`, `release()` and a public `bitmap` field. So every call site has to move to those names. On the render view that means `resolution`, `scaleMode`, `frameIntervalMillis`, `pendingProcess` and `resume()`, plus `NGLRender.destroyAll()` and `NGLRender.handler`. Inside the process it means `start`, `onDraw`, `update`, `onTouch`, `release`, `state`, `setPendingState`, `render`, `view`, `graphics` and `touch.fingers[0].position`. For the graphics it means `g.canvas` and `drawImage`. The Gson and RxJava calls become their usual `fromJson`, `fromIterable`, `subscribeOn(Schedulers.io())`, `map`, `toList` and `blockingGet`.

I could add thin wrapper methods with readable names and leave the short ones in place. That would keep two names for everything, and the overrides in `Process` would still have to match the base class. Renaming the call sites directly is the only way the overrides keep compiling against `NGLRenderProcess`. It also leaves a single vocabulary across the fragments.

The behaviour has to stay identical. The frame interval stays at 33 and the state machine keeps states 0 through 5. The fling handler still ignores gestures unless `state` is 1, and auto-play still waits more than 60 frames. `onDraw` still returns early while either image, or its `bitmap`, is null. That guard matters because `release()` now visibly recycles the bitmap and nulls it. `loadImages` releases the old current and next images before creating cropped copies at the view's size. The `Process` `release` override frees every loaded source image, and `onDestroyView` still tears down all renders. Image loading still blocks on `blockingGet` after fetching bitmaps through Glide, so the threading is unchanged.

Other places need the same treatment. The mosaic home fragment has its own `Process` with `update`, `onTouch` and `setPendingState`, and uses a 16 ms interval. Any other `NGLRenderProcess` subclass, and the render classes themselves, probably need a look to make sure the old names are gone everywhere and nothing still overrides a method that no longer exists.

A test should pin down the observable behaviour rather than the names. For a feed with several entries, after start the images array holds one image per entry. Stepping `update` moves from state 0 to 1, then to 2 when auto-play is on, then to 3, and reaches 4 once `fadeProgress` passes 1.0. A touch turns auto-play off and sets `fadeProgress` to 1.0. A fling in state 1 picks the previous or next index depending on the sign of `velocityX`, wrapping around. Separately, `NGLImage.create` with `Scale.Crop` should return an image of exactly the requested size, and `release` should leave `bitmap` null.